On a BW engine, whose audit helper audits in-memory process instances, event listeners are not reliably told when a process instance starts. A top-level start and a sub-process called synchronously from another process should each produce exactly one process-instance state change to STARTING. The called sub-process's event should carry a SYNC sub-process type, and the top-level event should carry no sub-process type at all. Monitoring and audit consumers depend on this to see when an instance begins and to tell a direct start apart from a synchronous call.

The existing test in BxAuditHelperImplTest covers task-level auditing: beforeExecution and afterExecution with context ids and the COMPENSATABLE marker. Nothing covers process-instance starts, and in particular nothing covers the BW path, where in-memory instances get audited. I suspect that on that path either the STARTING transition is never announced for an instance, or a synchronously called sub-process is reported the same way as a top-level one. I still need to look at the audit helper and the call-process behaviour to find where the start is, or is not, reported and where the sub-process kind gets attached.

The fix belongs in the audit and engine code, and I want a test that drives it end to end instead of calling the helper in isolation. I need the engine to believe it is BW. HostContext.of builds an ordinary host context, so I wrap it in a java.lang.reflect.Proxy that returns true for isBW and hands every other method to the real host. That way I don't have to add a BW switch to HostContext only for this test. I clear the system's default listeners and register HostContext.recorder so I get the events as plain strings.

For the scenario I create a module version ("app", "calls", "1.0.0") through BxBpelHelpers.createModuleVersion and pass it to BxBpelHelpers.createPvmGenerator. I add the existing converter sample.bpel, which defines Sample, and a new caller.bpel resource next to the test, which defines Caller and calls Sample synchronously. caller.bpel has to be written as part of this work. I then create a Caller instance and schedule PmLifeCycle.Action.START on it. I am assuming execution runs to completion inside that call, so the events are already recorded when the assertions run. If scheduling turns out to be asynchronous, the test will need a wait.

The assertions look only at events that begin with "processInstanceStateChange" and end with ", STARTING]". There must be exactly two. The count matters because a duplicated start, for example one announced both by the lifecycle and by the audit helper, should fail the test. The first event must name Caller and contain no "subProcessType" at all, because a top-level start must not be marked as a sub-process. The second must name Sample and end with "subProcessType=SYNC, STARTING]". That fixes both the ordering, caller before callee, and the position of the sub-process type in the event's string form.

Outside the test, the event's toString probably has to render subProcessType only when it is set. The listener API also needs a way to carry the sub-process type, so BxEventListener implementations elsewhere may need updating. The new test stops the system with stopSystem(false) at the end so later tests don't inherit the BW-flavoured engine.